When the walker descends into a subdirectory, it builds a second File object from the current path string just to list its contents, even though it already holds one for that entry. The listing should come straight from the directory entry it just examined, with the walk otherwise unchanged.

In both places where the enumeration steps into a directory, first in the recursive branch that bumps indexStack and continues, and again in the branch that sets hasPending and returns, the code makes a fresh File from this.currentPath and calls list() on it. A local file is already in scope there. It is probably the same directory the branch just tested, so the extra object is redundant. It also makes the listing depend on currentPath matching that entry at this point, which I still need to check against how currentPath is updated above.

Calling file.list() directly drops the extra object and ties the listing to the entry that was examined. Both sites need the same edit so the two descent paths stay alike. list() can still return null for an unreadable directory, and this change doesn't alter that. A test should walk a nested tree, both recursive and not, and check that every entry comes back with the same paths and order as before.